The business-profile screens have three related problems. First, if a user picks Business or Profession, chooses a sub-item, and then switches to a category like Employment, the old sub-item is still sent with the form. Second, RETRY after a network error resubmits the form without re-running the form's checks. Third, every server request creates a new Volley request queue, and none of these queues is ever stopped, so they pile up for as long as the screen is used. The fix should make the submitted sub-item always match the current category. RETRY should behave exactly like pressing Submit. Each screen should reuse one request queue and release it when the screen closes.

In this screen, the main spinner's selection listener sets main_work to the chosen item. For Business and Profession it calls get_second_drop_down. For Employment and the other named categories it hides the second dropdown and shows the free-text prompt. The listener never touches second_work, and the existing comment says so directly: second_work keeps any value picked earlier under Business or Profession. As a result, a user who picked a Business sub-item and then switched to Employment submits that stale sub-item. The fix is to reset second_work to "no" on every main selection, before the category branches run. I'm choosing "no" because it is the field's starting value and the value the server already receives when a category has no sub-list. If the user returns to Business, they must pick the sub-item again from the freshly loaded list, which is what we want.

The network-error path shows m2 again, hides the progress view, and offers a RETRY Snackbar that calls upload() directly. That skips the checks the submit handler runs before upload, so a retry can send whatever the fields hold at that moment. The form is visible again at that point, so the user may have edited it. Calling findViewById(R.id.submit).performClick() sends the retry through exactly the same path as a normal submit. I prefer this to copying the checks into the error handler, because a copy would drift from the real ones. I still need to confirm that the submit button's id is `submit` in this layout, since the other screens use that id.

Each of the three request methods currently calls Volley.newRequestQueue(context), and nothing stops those queues. Every Business or Profession selection or submit therefore starts another set of dispatcher threads. I'll add one requestQueue field, create it lazily with a null check in each method, and stop it in onDestroy. I'm keeping the existing getCache().clear() call before each add, because the comments say the lists must come from the server and not from stored responses. Clearing the shared cache before every request has the same effect it had with separate queues. I'm not moving to an application-wide singleton: the other business screens get the same per-screen treatment, and stopping the queue in onDestroy ties its lifetime to the Activity it holds as context.

There are some edge cases to keep in mind. After onDestroy stops the queue, a response that is already in flight probably won't be delivered, which is acceptable for a screen that is gone. A request made before the first lazy creation simply creates the queue. The comments that describe per-call queues and the RETRY behaviour need rewording so they match the new code. The same three changes are needed in business_profile, member_business_profile and add_more_business so that all the screens behave alike.

Tests should pin down the following. Selecting Business, choosing a sub-item, then selecting Employment submits second_work as "no". After a failed upload, RETRY with an invalid field is blocked by the same validation as Submit. Repeated spinner changes reuse a single queue instance. And after the Activity is destroyed, the queue has been stopped.